Two probe-spawning paths in ProbeDirector, one placing a probe near the operator and one near a target, each repeat the same spawn-blocking check inline: liquid, or a solid block at the foot block or the block above it. The copies can drift apart, and any fix to the rule would have to be made twice. Both paths should share one definition of when a spot is blocked, with spawning behaviour kept exactly as it is.

Both spawn paths work out a surface height with func_72825_h. If that surface is within 16 blocks of the entity's Y they use it, otherwise they fall back to the floored entity Y. They then reject the spot and return null if inLiquid reports liquid, or if the material at the foot block or the block above answers true to func_76230_c. That three-part condition is copied word for word in both methods. inLiquid already exists as a static helper that checks liquid at y and y+1. I could fold the solidity checks into inLiquid, but that would make its name a lie, and it may have other callers that only care about liquid. So I'll add a separate static helper next to it that calls inLiquid and then checks solidity at y and y+1, with a short doc comment. Both spawn methods then call it with the same (int) ty cast they use now.

The short-circuit order stays the same, liquid first and then the foot block and the block above, so no call that touches the world changes. The surface-versus-floor choice of ty stays at the call sites and does not move. Nothing else needs editing, though I should look for other inline copies of this condition in the class. A test should check that the helper returns true for water at the foot or head block and for a solid block at either height, and false for air at both. The two spawn methods should still return null in exactly those cases.